Saving a cart item to the local store always reports the same outcome, whether the row was updated, inserted, or the write silently failed. Callers need the method's boolean result to reflect whether the store actually changed, so they can react to failed saves.

Right now the method checks whether the SKU already exists in the cart store table via isExistInCartStoreTb. It then calls the content resolver's update or insert against CartStroeClass.CONTENT_URI and discards what that call returns. Then it returns `result`, which neither branch assigns. So the returned value never depends on whether the write worked, and a caller checking it learns nothing.

The fix is to take the outcome straight from the resolver in each branch. For update, success means the affected row count is greater than zero, matched on STORE_SKU_ID. For insert, success means a non-null Uri came back. I'm not adding a separate re-query, since the resolver already gives this answer. One edge case: an update can legitimately touch zero rows if the row vanished between the existence check and the update, and that will now read as false. Callers that ignore the return value probably need a look. A test should pin down true for both a fresh insert and an update of an existing SKU.